HomeTest's check for which home tab is showing counts every fragment the activity holds. Once a tab loads content, other fragments can probably appear there too, so the check breaks. It should consider only the app's own tab fragments, so that tab tests, including the new wallpaper ones, stay reliable.

The helper walks home.getSupportFragmentManager().getFragments() after AppDriver.idle() and treats any fragment that is not hidden as the shown tab. It asserts that shown is still null before taking one, so exactly one visible fragment is expected. That holds only while the tabs are the only fragments. When the image tab fetches and displays pictures, as the new WallpaperTest does through showTab, a library probably attaches its own headless fragment to the activity. That fragment is never hidden, so the assertion fails even though only one tab is on screen.

I'll keep the loop and narrow it to instances of BaseFragment, which I expect the tab fragments (CallFragment, IconFragment, ImageFragment and the others) to extend. That still needs a check. This keeps the one-visible-tab assertion meaningful without naming any outside fragment class. The existing tab tests should still pass unchanged, and the wallpaper tests should get past showTab once images have loaded.